Several town and hall situations crash the game or look wrong. The Message quick action stays on the HUD after a level change, and using it with no one selected throws. A wedding ceremony breaks if a partner is not on the level when it starts, or leaves during it. A hall with more guests than seats breaks the seating. Equipping a received item fails when its node is a sprite variant, such as a cap of a hat. A player who comes into view walks off before making any move. All of these should just work, or quietly do nothing.

These are separate faults in GameScreen2, and each one needs its own fix. chatWithSelected dereferences selectedActor without checking it. After a new level the selection can be null while the quick actions stay on the HUD, so Message throws. The smallest fix is to do nothing when there is no selection. equipReceived casts the node of player.receivedItem to BranchNode only to read its code. A received item can be a SpriteNode variant, and then the cast throws. getNode's result already carries code, so I drop the cast and keep the lookup the same.

The ceremony has three weak points. startCeremony begins seating and walking even if findPlayer fails for either id, so I return early in that case, before the list screen is closed. While the phases run, one partner can leave. Where the speeches are given, I add a branch that calls host.cancelCeremony() when first or second is null, so the later phases do not run on a missing actor. The seating loop puts guests two to a seat but never checks how many seats there are. With more guests than locations it probably indexes past the end. I bound the loop with seated / 2 < locations.size(), so extra guests just stay unseated. Dropping guests from World.objects was the other option, but it would change who is on the level.

For arrivals, the player placement code sets needsPlacement but leaves destX and destY at whatever they were. The walking update then probably moves the new player toward a stale target. Setting the destination to the arrival position makes the player stand still until its first move, the same way enterLevel places arrivals.

Tests should pin down each case. Quick action 3 with selectedActor null should not throw. A variant SpriteNode with the hat's code should equip without error. After packet 17 and some scene updates, the arriving player should still be at 200 and 150. For the ceremony, the hall test needs helpers to build a hall with any ids and seats, and to run frames while a partner leaves at a chosen phase. It should cover a partner absent at the start, a partner leaving mid-ceremony, and more guests than seats.